On the order submission screen, when an order uses door-to-door pickup and return, the screen can crash if the service store data has no pick-up store. The store details should be filled in when that store is present. When it is missing, the screen should still open normally.

In the door-to-door branch, the code makes the service store row visible. It then builds the "由%s提供上门送取服务" text by calling getFranchiseeName() and getName() on serviceStoreEntity.getPickStore() without any check. StringUtils.nullToEmpty only covers null field values; it does nothing if getPickStore() itself returns null, so that case throws a NullPointerException. The non-door-to-door branch just below already wraps its use of getPickStore() in a null check. I'll follow that same pattern here for consistency, putting only the setText call inside the guard.

One edge case: when the pick store is null, the row still becomes visible but keeps whatever text it had before, which is probably the layout default. I'm leaving the visibility as it is; whether to hide the row is a separate decision. A test should feed a door-to-door entity with a null pick store and check that no exception is thrown. It should also check that a non-null store still produces the "franchisee·name" text.